The full-screen overlay window in the application class sets its pixel format to a bare number, so a reader cannot tell what format the overlay uses or whether it supports transparency. It should say plainly which format is meant, with the overlay behaving exactly as it does now.

The overlay's WindowManager.LayoutParams are built with type TYPE_PHONE, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, and width MATCH_PARENT. The format, however, is set to the literal 1. That value is Android's PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. The alpha matters for a see-through overlay that sits above the app and lets input pass through, but nothing in the code says so.

I will use the named constant and add the android.graphics.PixelFormat import. Because RGBA_8888 is 1, the window gets the same format as before. I am not switching to TRANSLUCENT or another format, because that could change how the overlay blends, and the goal here is readability only. The other layout parameters stay as they are. A check could assert that the params' format is still 1 and that the overlay still draws with transparency above the app.